Redundant casts clutter the code. The news activity explicitly casts the result of the adapter's fragment lookup to NewsListFragment in two places. The view binder likewise wraps each found view in a View cast before setting a click listener. These casts add noise and hide what types the calls already return. They should be dropped so the code reads cleanly, with behaviour unchanged.

DepartmentNewsActivity looks up the current fragment with adapter.getFragment(nowNewsFragmentPosition) in two places. One is the tab-change handler. The other is the secondary-column click handler, where the fragment is reloaded with info.id before outMenu() runs. Both sites cast the result to NewsListFragment and then call requestNewsList. The casts only compile away cleanly if getFragment already returns NewsListFragment. So I need to confirm that the adapter's getFragment, and probably the map it reads from, is typed that way. If it still returns a plain Fragment, I have to change its return type first; otherwise these sites will not compile.

The matching cleanup in the view binder is lower risk. The local view is presumably already a View, so calling setOnClickListener on it directly is equivalent. No runtime behaviour changes. A compile plus a smoke test is enough to pin it down: switching tabs and picking a secondary column should still reload the list, and each bound button should still fire its handler.